The generated JSON adapters, PropertyFeaturesJsonAdapter among them, do not build: their fromJson and toJson bodies call reader and writer methods that can throw IOException, but the methods do not declare it. The adapters should compile, keep their current behaviour, and pass I/O errors on to callers.

Right now PropertyFeaturesJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PropertyFeatures) with no throws clause. The bodies drive the reader and writer, for example beginObject and endObject. Those calls probably declare java.io.IOException, so javac rejects them as unhandled checked exceptions. The same gap appears in many sibling adapters, such as AppUpdateJsonAdapter, RoomDetailsTenantJsonAdapter and BankAddedResponseJsonAdapter, and each of them needs the same signature fix. The base JsonAdapter methods very likely declare IOException, so an override may declare it too.

I could wrap the bodies in try/catch and rethrow as an unchecked exception. That would hide real read and write failures from callers that already expect IOException, and it would change behaviour. Adding throws java.io.IOException leaves the logic untouched: label is still checked first after endObject, duplicate keys still keep their last value, and a null value_ still throws the nullSafe() NullPointerException. A test should confirm that each adapter compiles, that PropertyFeatures round-trips, and that a reader failure comes through as IOException.